In the user-preference list adapter's bind code, the selected/unselected branch casts `holder` to `ViewHolder` again, even though a typed `viewHolder` is already in scope. The redundant casts make the code noisier and inconsistent. They should go, with item colours and backgrounds unchanged for each state.

In the bind method of `UserPreferenceAdapter`, a local `viewHolder` already refers to the holder as our `ViewHolder`. The branch that checks `mList.get(position).isSelected()` uses it for `tvTitle.setTextColor`. The very next statement in each branch still writes `((ViewHolder) holder).mainView.setBackgroundResource(...)`. That cast names the same object again, so it is redundant. It probably survives from before the local existed. The fix is to use `viewHolder.mainView` in both branches. The selected drawable, the default drawable and the text colours stay as they are. I keep `holder.itemView.getContext()` for the colour lookups, since it is not a cast and reaches the same view either way.

Behaviour does not change. Both branches still set both the text colour and the background, so a recycled view is fully reset, as the nearby comment requires. The same cleanup of redundant casts and conversions is happening in other files. A test should bind a selected and an unselected item and check that each gets the matching background and title colour, including when a view is rebound.